Opening the upcoming-ticket screen fails when it runs on a plain JVM, such as under Robolectric: building the full weekday name uses a pattern letter that the JVM's date formatter rejects. On Android it works. Both the new-ticket view and the existing-ticket view should show the full weekday, such as "Tuesday", in the default locale in every environment. That lets the booking and ticket flows be tested end to end off-device.

In both places where the screen fills in the service date, ZUpcomingActivity sets txtServiceDay from new SimpleDateFormat("cccc"). Android's formatter accepts 'c', the standalone day-of-week. The standard java.text.SimpleDateFormat probably does not, and constructing it with that pattern throws an illegal-pattern error. So under a JVM test runner the screen probably dies before it is fully set up, in both the new-ticket and the existing-ticket paths. The fix is to use "EEEE", the full weekday name, which both formatters understand. I use it in both places and update the comment beside it so it no longer talks about a standalone weekday. The nearby "MMM" month pattern is accepted by both formatters, so it stays.

One trade-off: in locales that inflect weekday names, the format form given by 'E' can differ from the standalone form given by 'c'. In English they are identical, and nothing else on this line depends on the difference. A test should open the ticket screen for a booked ticket and check that the day field matches the full weekday of the booking date. It should pin the default time zone and restore it afterwards, and it should cover both the new-ticket and the existing-ticket paths.